The route content lambda calls MainButton and SecondaryButton with arguments in an order that does not match how those composables declare their parameters. The status screen's buttons should receive their text, theme and click handler correctly, so that the screen builds and the buttons behave as intended.

Right now RouteContentLambda passes the changed mask and the composer first, then text, theme and onClick, to both buttons. That follows the comment above the call, but the composables expect the user-facing parameters first and composer plus the changed mask last, which is the usual Compose calling convention. The two buttons also differ. MainButton takes text, onClick, theme, while SecondaryButton takes text, theme, onClick. So I cannot use one shared order for both branches. Each call has to follow its own signature.

I keep the mask as updateChangedFlags(this.changed | 1) and move only the argument positions. The comment claiming both buttons take the mask and composer first becomes wrong and needs a look. Related callers are being realigned as well, such as MainButton's text parameter and the applicationScreen defaults. A test should render both the case-0 and default branches and check that the right text appears, the theme applies, and a click reaches onClick.